The table cache is referenced inconsistently across the code. Some injection factories point to a TableRepository in the `model.cache.cache` package, others to a TableCache type. These references need to agree on the single table cache type, `com.dortevel.menu.model.cache.table.TableRepository`. Until they do, the dependency graph does not line up and the build breaks.

The TableRepositoryFactory here holds a `Provider` for `com.dortevel.menu.model.cache.cache.TableRepository` in three places: the field, the constructor and the static `create` method. The table cache type is now meant to be `com.dortevel.menu.model.cache.table.TableRepository`. Because the name TableRepository also belongs to the type this factory produces, I keep the provider type fully qualified rather than importing it, so the two stay apart. The constructor's assertions, the `orderCacheProvider` and the `MembersInjector` are not touched. Only the package changes, from `cache.cache` to `cache.table`, in those three spots.

Other places need the same switch. TableModelFactory has the same three references. The service2 TableRepositoryFactory, PresenterTableRepositoryFactory and OrderModelFactory still use TableCache and should take the new type too. PresenterTableRepositoryFactory's output import also moves to `com.dortevel.menu.service2.TableRepository`. BillPayFragment needs a members injector that supplies this type for its `tableCache` field. Other callers of `create` probably need a check as well. A test should confirm that each factory compiles against the `model.cache.table` type and that the provider it is given is the one stored and used.